The string lookup on our shared `Context` utility is moving to a new entry point, `Context.getString2`. Every caller that still uses `Context.getString` has to switch, including the place-type labels in the location address finder. The project must keep building, and labels must resolve exactly as they do today.

In `LocationAddressFinderMVIPresenter`, the place-type label is picked by checking `place.types` in a fixed order: STATION, NEIGHBORHOOD, DISTRICT, CITY, then REGION. The first match wins and it falls back to null. Each branch resolves its `R.string.place_type_*` resource through `Context.getString`. The only thing that needs to change here is that lookup call. The branch order, the CITY-before-REGION precedence and the null fallback must stay exactly as they are.

I switch the call at each site rather than keeping `getString` as an alias. That keeps every caller on one entry point. Many other places need the same edit: presenters, view mappers, fragments, cells, Compose functions, the fully qualified `com.synedor.utils.Context` usage, and the fragment setters that pass an `Int` resource id. `getFormattedString` is not part of this change. I still need to check that `getString2` returns the same text for the same resource id.

A test should pin these cases:
- a place tagged both CITY and REGION yields the city label;
- a STATION place yields the station label;
- a place with none of the five types yields null.